The image picker's item click handler passes the literal -1 to setResult and relies on a comment to explain that this means "OK". It should use the platform's named result constant so the intent is plain and doesn't depend on that comment. Behaviour must not change.

When a gallery item is clicked, ImageBrowseItemClickListener reads the "Title" column from browse.imageCursor and puts it in the "title" extra of an Intent. It then calls browse.setResult(-1, intent) and finishes the activity. The -1 is Activity.RESULT_OK, and only the comment says so. Swapping the literal for Activity.RESULT_OK means importing android.app.Activity, which is why the import goes in. With the constant in place, the comment only needs to say that the caller finds the title in the "title" extra.

Since the constant has the same value, the caller's check against RESULT_OK and its read of the "title" extra behave the same, so nothing else needs to change. This fits the nearby cleanups: StringBuilder chains become plain concatenation, and parameters with unclear names get meaningful ones. A test could pick an item and assert that the result code is RESULT_OK and the extra holds the selected row's title.